The JSON adapters build their key options through MultiTask.fromStrings, while JsonReader.selectName works in terms of a_2. Two names for the same options concept makes adapters harder to follow. All adapters, including SubmitDocumentsRequestJsonAdapter, should use the single a_2 type, with key matching unchanged.

Right now SubmitDocumentsRequestJsonAdapter holds its options as a MultiTask built with MultiTask.fromStrings("app_kbn", "img_list"). The reader's selectName takes any object and turns it into a_2 through a_2.from, and its doc comment admits that options travel under several names. I want one spelling everywhere, so the field becomes a_2 and is built with a_2.k. I could instead keep MultiTask and let a_2.from keep translating it, but that leaves two names for one concept. Whether MultiTask can be dropped entirely still needs a look.

The key order must stay exactly as it is. fromJson branches on index 0 for app_kbn and index 1 for img_list, so the arguments keep that sequence. The same swap goes into every other adapter that uses MultiTask.fromStrings, and the JsonReader comment is trimmed to match. A test should deserialize a request with app_kbn, img_list and an unknown key, and check that each value reaches the right field.